In the list screen, the add and enter callbacks are handed straight to the grid's content lambda, but that lambda takes a different callback type, so the call does not line up. The screen should build, and tapping add or enter should still reach the caller's handlers.

Right now, after the title text, the grid call G_2.a builds its content with X.b_2.c(-462955697, …) around a ScreenContentLambda. It gets playlistViewModel, onAdd, onEnter, toggleState and selectedState as they are. The screen's own parameters for onAdd and onEnter are typed differently from what ScreenContentLambda expects, so passing them through directly is the mismatch. I could retype the screen's parameters or the lambda's fields instead. Retyping the screen's parameters would spread to every caller. So I convert at this one call site with d5.Function0.of, the same way HomeScreenKt adapts plain Function0 callbacks before they go deeper.

The conversion needs to handle two edge cases. A callback that is already the right type should pass through unchanged, so recomposition still sees the same instance. A null callback should stay null. I still need to check that d5.Function0.of actually behaves this way. The other arguments, playlistViewModel, toggleState and selectedState, stay as they are. A test should check that tapping the add tile calls onAdd exactly once and that entering an item calls onEnter.